After a successful registration, the register screen saves its own serialized copy of the login info into user preferences, duplicating what the login flow is meant to own. Registration should stop writing that stored login info and leave it to the login path, while screens still see the new user.

On a successful register response, `RegisterActivity` sets the VIP flag and then serializes the whole `loginBean` with a fresh `Gson` into `UserPrefs.setLoginUserInfoKey`. The comment says this mirrors `LoginActivity` so that `UserInfoActivity` knows the new user. After that, it posts `loginBean.getUserObj()` and the RegisterClose event, starts `LoginActivity`, and finishes. Keeping a second writer of the login JSON means registration and login can drift in what they store. I want the stored login info to have a single owner. So I drop the `setLoginUserInfoKey` call and its comment. `Gson` is probably then unused here, so its import goes too. I keep the VIP flag handling and the event posts exactly as they are.

One open risk is `UserInfoActivity` being opened right after registration. I still need to check that it picks up the new user through the posted user object or through the login path, not only from this key. I could move the write to another spot, but that would keep the duplication. A test should confirm that registration no longer writes the login-info key, that the VIP flag and events still fire, and that the user info screen shows the registered user after the flow.